Several Robolectric test classes each copy the same few lines that grant location permission, build and set up MainActivity, and idle the main looper. Opening the main screen the way a user sees it after onboarding should live in one shared place, so every test starts from the same state and stays in sync.

Right now PasswordGeneratorTest.openGenerator grants ACCESS_FINE_LOCATION through shadowOf on the application, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and only then clicks the pwd_generator card. MainScreenTest, QrScanTest, DevicesSignalTest and RemoteConfigAdsTest all carry their own copy of that sequence, and the copies differ slightly. DevicesSignalTest's version does not idle after setup, for example. I'm moving it into the AppTest base class as launchMain(), which grants the permission, sets up the activity and idles. Each test then calls that one helper.

In this file, openGenerator keeps its click and its second idle and just swaps its launch lines for launchMain(). With that, the ACCESS_FINE_LOCATION, Robolectric and shadowOf imports are no longer used here. RuntimeEnvironment and ShadowToast stay imported. RemoteConfigAdsTest already has a private launchMain, so I rename it to launchConnected to avoid the clash. These tests should behave the same, so no new assertions are needed. Running the suite is the check.